The CA certificate index is written against a project-local issuer-lookup interface and a project-local runtime-checks helper, so OkHttp cannot use it directly wherever it expects a trust root index. As a result, its issuer lookup has to be adapted or duplicated before OkHttp can use it. The index should be directly usable as OkHttp's trust root index, with the lookup exposed under the method name OkHttp calls. Its argument checks should come from the standard Kotlin runtime instead of a private copy, matching the rest of the codebase as it moves off the in-house helpers.

Today `CaCertificateIndex` implements `IssuerLookup` and exposes `findIssuer(cert)`. The constructor builds `issuersByPrincipal`, an insertion-ordered map from subject principal to a set of CA certificates, so several CAs sharing a subject name are all kept. The lookup finds the entry for the certificate's issuer principal and returns null when there is none. Parameter and expression null checks, and the map comparison in `equals`, all go through `util.RuntimeChecks`. Neither the interface nor the method name fits OkHttp's `TrustRootIndex`, which is the contract OkHttp calls with the same kind of lookup. That mismatch is the only reason the class cannot be used there.

I could wrap the existing class in an adapter that implements `TrustRootIndex` and forwards to `findIssuer`. But that leaves two interfaces doing one job, and a second type whose `equals` and `hashCode` would need their own thought. Implementing `TrustRootIndex` directly and renaming the method to `findByIssuerAndSignature` is simpler. The lookup body stays as it is. At the same time I want to switch the checks to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` exist there under the same names, and the comparators are getting the same swap. I still need to confirm the local helper threw the same exception types, so that null handling does not change. A caCert with a null subject principal should still stop construction rather than become a map key.

Every caller of `findIssuer`, and anything typed as `IssuerLookup`, needs updating. The interface and the helper may then be unused, which is still worth a check. A test should cover four things. Two CAs with the same subject must both be kept in order. A certificate whose issuer name is not in the map must return null. A null constructor argument must throw. `equals` must follow the public map's contents, including after that map is mutated.